Several user-management flows report success when they should not. Binding a broadband account fails when the same user name exists under another project type. Kicking a user offline marks them offline even when the NAS call fails. Sending a verification SMS always reports success. Registration accepts a phone that was never sent a code, lets a phone that already has an account register again, and leaves the code valid after use. Each of these should give an honest result, so the stored status and accounts match reality and users can't register twice.

The binding query in queryUserManagerPageUser filters only on broadband user name and calls getOne(wrapper). With the default strict lookup, MyBatis-Plus probably throws once two rows match, and a name held under both project types gives exactly that. I'll pass false to getOne so it takes the first match. A project-type filter would be more exact, but the request may not carry one. The first match is arbitrary, which is an accepted trade-off. The test inserts a second 'my-user' row under 商写 and expects the bind to still return the new userCode.

In kickOffLine the exception from radiusClient.kickOffLine is logged and swallowed, and then status is set to "0" and saved anyway. So the database claims the session is gone when nothing was sent. I'll keep the log call and rethrow a RuntimeException ("踢下线失败！"), so updateById is never reached. The test uses a user whose nas_identifier matches no NAS, expects the call to fail, and checks that status is still "1". The SMS method has a similar problem: it ignores what sendSmsCloud.sendSms returns and always returns true. It should return that value instead. The code is still written to Redis before the send, which I'm leaving alone.

Registration has three gaps. StringUtils.equals treats two nulls as equal, so a phone with no stored code and no checkCode in the request passes. I'll require redisCheckCode to be non-null. Nothing checks for an existing undeleted user_manager row with that phone as broadband user. I'll count such rows and refuse with "该手机号码已注册！" before building the NasSetUp-based record. The code also stays in Redis for its full 300 seconds after use. I'll delete the key right after save, so a repeat with the same code fails. The check-then-save can still race under concurrent requests. A unique constraint would be the stronger fix, and whether the schema allows one needs a look.

The tests should pin down three cases after a successful registration: a repeat with the same phone and code is refused, a phone that was sent no code is refused, and only one row exists across both phones. The import listener gets a separate guard for empty batches in the same effort, but nothing here depends on it.